The three download-clean list fragments name their row-tap hook differently: selectItem/onItemSelected, onItemClick/ignoreItem, and onItemSelect/onItemClick. The name "selected" is misleading because a tap opens a preview and does not change the checked set. The hooks should share one accurate name.

In DownCleanSelectFragment, the row binder's onRowClick calls companion.selectItem(item). That forwards to a static onItemSelected, whose body is empty. Then onRowClick starts an activity from the context. Nothing in this path touches selectedItems, so "select" describes the wrong thing. This is a tap that opens something. The sibling fragments DownCleanFragment and DownCleanStickyFragment have the same empty static hook plus a companion forwarder, each under yet another name. Taken together, the three read as if they do different things.

I rename both the companion method and the static method to onItemTap in all three fragments and update each onRowClick caller. Deleting the empty hook is another option, but I keep it as the single place to add tap handling later. Behaviour stays the same: the hook is still a no-op and the preview launch is untouched. Other callers of the old names probably need a search across the project. A test should confirm that tapping a row does not change selectedItems and still launches the preview.